Clear up lint and compiler warnings in the sample reader and file picker code. MuPDFReaderActivity builds a path and Uri that nothing uses and has an unused import. FilePickerActivity's comparator uses a raw type with casts. The goal is quieter builds with unchanged behaviour.

In MuPDFReaderActivity's onClick, when the file is not found it falls back to the app's files directory. It does this in two steps: it first assigns getFilesDir() to file and then wraps it in a new File with fileName. After that block it computes an absolute path string and parses it into a Uri, but neither value is used afterward, and android.net.Uri is imported only for that Uri. I'll collapse the fallback into a single new File(getFilesDir(), fileName) and drop the dead path, Uri and import. I'm not rerouting the open logic through a Uri, because no current code needs one. The log lines stay as they are, so the logged absolute path should not change.

Separately, FilePickerActivity's FileComparator implements the raw Comparator and casts Objects to File. Making it Comparator<File> removes the casts and unchecked warnings, and sorting order is unaffected. Other cleanups may come along with these. There is little to test. A check that the fallback still resolves to the files directory plus fileName, and that file listing order stays the same, would cover it.